The start screen's start button is meant to pulse by growing and shrinking evenly in both directions, but today it only stretches horizontally. The button should scale uniformly on both axes, matching the pulse it is supposed to have.

In the start activity the code builds an ObjectAnimator for "scaleY" on startButton and assigns it to xAnimator. It then immediately reassigns xAnimator to a "scaleX" animator. The scaleY animator is discarded before it is configured or started, so only the horizontal scale runs, with a 1500 ms duration, CycleInterpolator(2) and infinite repeats. That explains the lopsided stretch. The fix is to keep both animators in separate variables, yAnimator and xAnimator, and give yAnimator the same duration, interpolator and repeat count before starting it.

I could combine both properties into one animator with PropertyValuesHolder. Using two parallel animators with identical settings is closer to the existing code, and they stay in step because both start at the same point. The same reassignment mistake exists in the result and exit activities, and a scaleDownY animator in the portrait edit activity is never started, so those need the same fix. A check should confirm that scaleX and scaleY stay equal throughout the animation.